The dialog fragments in this module are hard to read and review. Parameters and locals carry placeholder names like paramContext, paramInt and localBundle. Button ids, intent actions, categories and flags appear as bare numbers or string literals (-1, -2, 67108864, "android.intent.action.VIEW"), and comments have to explain what those magic values mean. I'd like the update-required dialog, and its sibling dialog fragments, to use descriptive names and the framework's named constants. Behavior must not change. Anyone touching this code should be able to tell at a glance which button does what and what the store intent carries.

UpdateRequiredDialogFragment builds its arguments in newInstance and resolves both strings from the passed context. The title comes from levelup_error_dialog_title_upgrade. The message comes from levelup_error_dialog_msg_update_format, with app_name formatted in. onCreateDialog wires both buttons to this fragment and fills in message and title from the arguments. onAttach throws IllegalArgumentException unless the arguments hold both texts. onClick branches on the button id. -1 builds a VIEW intent with the BROWSABLE category, the store URL formatted with the package name and flag 67108864, then starts it. -2 finishes the host activity. The logic is fine. The trouble is legibility: every name is a generic placeholder, and the constants are raw values, so the comments exist only to decode them.

The fix is a pure rename plus constant substitution. -1 becomes DialogInterface.BUTTON_POSITIVE and -2 becomes DialogInterface.BUTTON_NEGATIVE. The string action and category become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly those values, so the bytecode comparisons and intent contents stay identical. Parameters get the names the Android framework uses: context, savedInstanceState, dialog and which. Locals get role names such as arguments, builder, fragment and intent.

In onCreateDialog the local str is reused, first for the message and then for the title. I'll drop that variable and pass each getString result straight to setMessage and setTitle. The call order stays the same: message first, then title. Nothing observable depends on that order, but keeping it avoids any question. I considered switching the onClick if/else chain to a switch on which. It would read well, but it adds restructuring to what should be a mechanical cleanup. The explicit else-if also keeps "any other button does nothing" obvious. I'll keep the comments that still carry meaning, such as the note that activities above an existing target are cleared and that declining finishes the activity. I'll drop the parts that only translated numbers.

Edge cases are few because behavior is unchanged. BUTTON_NEUTRAL, or any other id, still falls through with no action. A null arguments bundle still fails in onAttach before onCreateDialog can dereference it. The Object[] varargs wrappers in the getString calls are redundant but harmless. I'll leave them to keep the change narrowly scoped.

The same treatment should go across the other dialog fragments so the package reads consistently. BasicDialogFragment's newInstance and putArguments take title, message and finishOnDismiss. AbstractWifiSettingsDialogFragment gets readable names too. Its "android.settings.WIFI_SETTINGS" literal becomes Settings.ACTION_WIFI_SETTINGS, which needs an android.provider.Settings import. ProgressDialogFragment's cancelable and dialogTextResourceId parameters get the same cleanup. Intent and DialogInterface are probably already imported here, since both types are referenced. That's worth confirming when compiling.

A test should pin down that the behavior is unchanged. Clicking with BUTTON_POSITIVE should start an activity whose intent has action ACTION_VIEW, category CATEGORY_BROWSABLE, FLAG_ACTIVITY_CLEAR_TOP set, and data equal to the formatted store URL for the package. BUTTON_NEGATIVE should finish the activity. BUTTON_NEUTRAL should do neither. onAttach with missing title or message should still throw IllegalArgumentException. The created dialog should show the title and message from the arguments.